The filtered petrol-station list in the POI assistant sometimes shows stale entries. The adapter skips rebuilding its filtered list when the result counts and the fuel card filter look unchanged. The search results can change in place while the counts stay the same, so the list then keeps old indices and shows the wrong stations or none at all. Patching this case by case has piled up sentinel values and resets in several places, and that is fragile. The filtered list should always reflect the current results and the current fuel card preference.

Right now SynchronizeMyModel rebuilds myModel only when model.count(), model.countAhead() or the fuelcard filter string differ from cached values in previousCount, previousCountAhead and fuelcardFilterPrevious. The cache is invalidated in three places. The constructor sets the counts to 0, which means a first sync against an empty model with an unchanged filter is skipped. setModel sets them to -1. The update path also sets previousCount to -1 just before calling SynchronizeMyModel. So the path that matters most already forces a rebuild every time, and the other paths rely on the counts being a good proxy for "results unchanged". The comments say plainly that they are not, because results change in place with equal counts.

Patching this one path at a time is where the bug comes from. I could add a content hash or a version number from POILineSearchModel, but that means touching code I can't verify here. The rebuild itself is cheap: clear myModel, loop over countAhead entries and apply the filter. So I'd rather drop the caching altogether and always rebuild. That removes the three cache fields, the setModel override (it only did the invalidation, so the super method covers the rest), the count assignments at the end of the constructor, and the invalidation line before the sync call.

Inside SynchronizeMyModel, the local count is used only for the early-return comparison and the cache update at the end, so it goes too. countAhead is still needed for the loop. fuelcardFilter is still read from preferences on each call, so a changed preference is picked up on the next sync. I'll leave a short comment explaining why there is no early return, so nobody adds the cache back. I should check that nothing else reads previousCount or the other cache fields. They are private, so only this class can use them. I should also check how often SynchronizeMyModel is called, in case frequent calls add cost, though the loop is linear and small.

Tests should cover a model whose ahead results change while count and countAhead stay equal; the filtered list must follow the new content. They should also cover a first sync on an empty model, a setModel swap to a model with the same counts, and a change to the poi_assistant_petrol_filtered_filter preference between syncs.